The title in QuanolioTitleView can run into or sit under the right-side action area or the close icon when those are wide. The title should stay centred and always keep clear of whatever end-side controls are visible, so long titles or wide actions never overlap.

The title view is a RelativeLayout with a titleLayout, a rightLayout and a closeImage. Nothing currently ties the title's horizontal margins to how wide the end-side views actually measure. When rightLayout holds a wide action, or the close image is shown next to it, the title can extend under them. I want the title's start and end margins to be equal, so it stays centred, and to be at least as wide as the combined visible end content, with dp(44) as the floor.

Those widths are only known after measuring, so I override onMeasure. I call super first, then sum the measured widths of rightLayout and closeImage, counting each only when it is not GONE. I set both margins to the larger of that sum and dp(44), and measure again only if the margins changed. That avoids a loop and skips the second pass when the margins already match. A test should check that the title is still centred and not overlapped with a wide right action, with the close icon shown, and with both hidden.